Several Robolectric activity tests each define their own private helper that reads a TextView's text by id, and some also keep their own copies of dialog helpers. The copies are identical and drift-prone. The tests should share one helper for reading screen text, so fixes happen in one place.

Right now TitleQueryActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. HospitalAppointmentTest, FilingRecordsTest, AccountProfileTest and PosInformationCheckTest carry the same helper, and VoiceprintTest and FaceCollectionTest have package-visible copies. FaceCollectionTest also has its own dialogMessage reader, and AccountProfileTest clicks the dialog's positive button by hand through ShadowDialog. The shared Screens class already provides start and dialogMessage, so I'll put text there instead of inventing a new utility class.

In this file the work is small. I delete the private text, statically import Screens.text, and drop the TextView import, which nothing else here uses. Activity and View stay imported because the test body still uses them. The call sites keep the same signature, so the assertions are untouched. The other tests need the same import swap. Dialog reading and confirming should move into Screens as well. The existing assertions, such as isFinishing after the login flag is set to false, serve as the check that behaviour hasn't changed.